The home screen fragment, like its siblings across the app, is written against the base library through single-letter names: it overrides p(), j() and k(), reaches its binding through h(), and launches screens through a class called d, using b(...) to put extras and d.a(...) to start a fragment. No one can tell from reading it what any call does. The base library's members now have descriptive names, and every screen should call them by those names. Behaviour must not change: same layout setup, same bouncing red packet, same navigation and extras.

Right now HomeFragment overrides p() to return its viewModel and j() to return false, and does all its setup inside k(view, savedInstanceState). It wires the data binding through h(), setting lifecycleOwner, page and viewModel and putting a five-column GridLayoutManager and a BaseQuickAdapter on recyclerView. An update listener on the bounce animator keeps the tvHb word pinned to imgHb by reading h().imgHb. Navigation builds a d from requireActivity(), calls b("INTENT_TYPE", type), then calls d.a(starter, ParityFragment::class.java), or goes straight to MenuHomeFragment with d.a. Nothing here is broken. It is just unreadable, and the base library now uses descriptive names, so these calls have to follow.

The mapping is one-to-one. p becomes provideViewModel, j becomes isLightStatusBar, k becomes initView, and h() becomes the viewBinding property. The class d becomes IntentStarter, its b becomes putExtra, and the static a becomes IntentStarter.startFragment. I could add local extension aliases so the old calls keep compiling, but that only hides the unclear names instead of removing them. Sibling screens make the same switch at the same time, so the plain rename is consistent. I keep the super.initView call so the base class setup still runs first, and I leave the adapter, the animator and the "INTENT_TYPE" key alone.

The one subtle spot is the lambda inside addUpdateListener. It used to call h() each frame and will now read viewBinding each frame. That only holds if viewBinding has the same lifetime as h() did. If the binding is cleared when the view is destroyed, the animator still has to be stopped before that happens. The bouncer field suggests there is teardown in the part of the file I am not touching, but I should check that it still runs before the binding goes away. I also need to confirm that viewBinding is a property and not a function, so the call sites compile without parentheses.

Other places have to move too. HomeFragment2, ListFragment and AgentWebFragment are being converted alongside this one. There, AgentWebFragment's l() becomes onBackPressed() and CommonBottomDialog's i(...) and o become layout(...) and bindAction. I'll search the rest of the project for remaining overrides of k, p, j or l and for imports of com.ahzy.base.util.d. A stale override would fail to compile, because Kotlin's override modifier requires a matching member in the base class. A test should check three things. Tapping a category should open ParityFragment with INTENT_TYPE set to the tapped type. The entry button should open MenuHomeFragment. The status bar should stay dark, since isLightStatusBar returns false.